The AI writing option dialog doesn't fit the rest of the code. Its confirm and close handlers point at views the dialog layout doesn't provide, and its view model is hidden from the select view that has to prepare it before showing. The chosen text is saved to a store that nothing else reads. The dialog should build, open from the select view with the right option preselected, and remember the picked value where the other inputs and the view model look it up.

Right now AiWritingDialog binds its confirm action to dataBinding.textView and its close action to dataBinding.imageView. The binding for recycler_layout exposes labelView, mailButton, pageUpButton and recyclerView instead. So confirm has to move to pageUpButton and close to mailButton. The confirm handler writes the chosen text into AppFlags.paramValues. The number and content watchers write to AppFlags.flags, and the select view's bind and AiWritingVm read it. As things stand, a saved choice is probably never found when the option list is rebuilt and optionIndex is recomputed. I'll write it to AppFlags.flags under selectedParam's key.

InspirationSelectView needs to call applyParam and set selectedPosition before showing the dialog. It refers to a viewModel that doesn't match the dialog's private mWritingVm. I'll make mWritingVm public rather than add a second accessor, so the lazy instance stays the only one. The text!! and the nullable selectedParam key stay as they are. A test should check that confirming stores the text under the param key in AppFlags.flags. It should also check that reopening the dialog preselects that option.